Several static helpers in ActivityHelper do nothing and just return null. These are compile, getCollator, getButton, getEditor, getLocale and putBool. Anything that calls them to compile a regex, get a collator for sorting, look up a dialog button, edit or write preferences, or read the default locale gets null back and crashes or misbehaves. They need to return real results.

Right now each of these ActivityHelper methods has an empty body returning null. Callers therefore get no Pattern, no Collator, no Button, no SharedPreferences.Editor and no Locale, and they probably fail with a NullPointerException further on. Each helper except getLocale takes Object parameters and acts as a thin wrapper, so the fix is to cast each Object argument to the type the name implies and call the matching platform method. compile casts to String and calls Pattern.compile with the flags. getCollator calls Collator.getInstance on a Locale. getButton calls AlertDialog.getButton. getEditor calls SharedPreferences.edit. putBool calls Editor.putBoolean and returns the editor so calls can be chained. getLocale returns Locale.getDefault().

I keep the Object signatures rather than retyping them, because callers already pass Object. A wrong argument type will now throw ClassCastException, and I add no null guards. The other stubs, such as getName and setAll, stay as they are for now. Tests should check that putBool returns an editor that has recorded the value, that compile honours its flags, and that getButton returns the dialog's button.